The same log-in-through-the-login-screen sequence is copied into several test helpers: SignedInSteps, DeviceTest, EcgSteps and MenuSteps. Each copy marks the first-time screens as seen, launches, waits for login, types credentials, taps login and waits for home. Native graphics mode is also declared only on SignedInSteps. Every app test should share one sign-in path and one graphics setting, so that a change to the login flow is made once.

Today SignedInSteps.signIn() creates the account and then walks the whole flow by hand. It fetches AppPreferences through KoinJavaComponent and calls markFirstTimeScreensSeen, then launches, waits for loginFragment, types into email_et and pass_et, clicks login_btn and waits for homeFragment. DeviceTest, EcgSteps and MenuSteps repeat the same steps; only the credentials differ, and DeviceTest hardcodes its password. The class also carries @GraphicsMode(NATIVE). Its comment says the legacy shapes take tens of seconds per screen on the profile form's Material buttons, a cost that probably hits other AppTest subclasses too.

I'll put a signIn(email, password) on AppTest and move the GraphicsMode annotation there. Taking parameters instead of fixed constants suits each helper's own credentials, and the static helpers can reach it through their test reference. SignedInSteps keeps its no-argument signIn(), which still calls account() first and then delegates with EMAIL and PASSWORD. The AppPreferences, KoinJavaComponent and GraphicsMode imports go, since SignedInSteps no longer uses them. Subclasses that used to run without native graphics now get it, so tests should still reach home the same way. Any timing sensitivity, such as LoginTest's expired-token case racing home's own main-menu request, needs an explicit wait.